The binding for the on-hand price image mark exposes its child views under long, prefixed names (the price block and the currency, label, price and start text views). Code that fills this mark has to repeat those prefixes on every access. This is awkward now that more product image mark layouts are being added. Callers should reach these views by short names: onHandPriceBlock, currency, label, price and start.

Today LayoutProductImageMarkOnHandPriceBinding has public fields llOnHandPriceBlock, tvOnHandMarkCurrency, tvOnHandMarkLabel, tvOnHandMarkPrice and tvOnHandMarkStart, and the private constructor copies each parameter into the field of the same name. Alongside this, new bindings for the bottom price layout and for the 67 and 10 marks are being added. The code that populates the on-hand mark probably sits next to those, and the repeated prefixes make it harder to read. I rename only the public fields: the price block, currency, label, price and start. llOnHandMarkColumns and llOnHandMarkRoot stay as they are. The constructor keeps its parameter list and order. Only the assignments point at the new field names, so nothing about how the views are found or passed in changes.

I could rename the constructor parameters too, but keeping them limits the change to what callers see. The real follow-up is every caller that reads the old field names. Those have to move to onHandPriceBlock, currency, label, price and start, or the build breaks. I still need to search the project for them. A test should bind an inflated on-hand mark layout and check that each renamed field is non-null and points at the expected view.